The "fingerLogin" menu action only opens fingerprint login when the current activity is a BaseActivity3. Screens that are plain AppCompatActivity subclasses get no result at all. Across the app, activities are moving off BaseActivity3 and onto AppCompatActivity. Fingerprint login should still open from those screens, and should then refresh the menu, just as it does today.

Today the "fingerLogin" case returns early if FingerService is missing, if the hardware is unsupported, or if there is no current finger user. Otherwise it toggles. If fingerprint setup is still needed, it shows the setup guide. If not, it calls openFingerLogin only when the activity is an instance of BaseActivity3, casting to that type and refreshing the menu in the listener. Other screens are being moved to extend AppCompatActivity directly, such as MapModuleEntrance, DebugActivity and DoorBellCallingActivity. For those, the instanceof check fails and nothing happens. I plan to widen the check and the cast to AppCompatActivity, update the import, and fix the comment that still names BaseActivity3.

This only compiles if the plugin's openFingerLogin accepts an AppCompatActivity, so its signature probably has to change too, and I need to check that. A lighter option would be to keep BaseActivity3 as an alias. I would rather not, because the other call sites that use the lifecycle are changing in the same way. Activities that are not AppCompatActivity still get nothing, same as before. A test should check that an AppCompatActivity with no setup needed triggers openFingerLogin and then refreshMenu.